The loading screen's progress field is called `capLen`. That name hides what it is: the value the loading bar climbs toward in steps of 5, which network handlers raise as each loading stage finishes. Anyone reading a handler that sets it to 5, 50, 80 or 100 cannot tell what those numbers mean. Give the field a name that says what it holds, with no change in behaviour.

In `LoadingScreen`, `advanceProgress` adds 5 to `loadProgress` while it is below `capLen`. When progress hits exactly 100, it resets both values and enters the map, setting the player's state to 4. So `capLen` is really the progress target the bar climbs toward, and `targetProgress` describes it better. The field is public and written from several places. The message handler sets it to 5 at one stage, 50 once player info is read, then 80 and 100 around tile loading. Every one of those writes has to follow the rename, and so does the doc comment that explains the 97 and 90 cases. I am doing a plain rename rather than adding a setter. The handlers assign the field directly, and a setter would add surface without changing any semantics. Other names are being tidied in the same pass: `labels` becomes `names`, `messages` becomes `sessionErrors`, `resetLayers` becomes `clearKeys`, and `Item2.name` becomes `text`. Those need their callers updated as well.

The screen tests must follow along, since they poke the field directly and read `Item2`'s text. Their assertions should stay as they are. A target of 12 stalls at 15 after ten calls, and a target of 90 stalls at 90 without entering the menu. A target of 97 reaches 95 after 19 calls, then the next call completes, zeroes both values, switches to `GameMenuScreen`, and sets state 4.